GameScreen keeps its RecordTable in a field called host and exposes it through a getter called getActivity(). Neither name matches what the object is: it is the record table that supplies levels, record scenes and the last index. Callers such as LevelController read src.getActivity() and have to guess what comes back. In MarathonScreen, a LevelController is stored as hud, which is just as misleading. I want these names to say what the objects are, with no change in behaviour, so the level-flow code is easier to read and maintain.

Right now GameScreen takes a RecordTable in its constructor and stores it as host. It uses that field to build ScoredGameSession and GameEventHandler, to look up the Scene for the current level with getRecordLevel, and to compare the level index against getLastIndex() in advanceLevel so it can exit with FINISH_TOKEN. The public accessor getActivity() returns it. Both names read like a host activity or container, while the type and every use point to a level record table. MarathonScreen has the same problem: it holds a LevelController in a field named hud, passes it to setScreen and calls selectStage on it.

This is a pure rename. I'll call the field and constructor parameter recordTable, and the getter getRecordTable(), so the type name and the member names agree. I considered keeping getActivity() as a deprecated alias, but it would only keep the confusing name alive. Every caller probably lives inside this project, so renaming them all at once is cleaner. In MarathonScreen, hud becomes levelController. That field is private, so the rename stays local to that class.

Beyond GameScreen, LevelController has to switch from src.getActivity() to src.getRecordTable(). I still need to search the whole project for any other getActivity() callers on GameScreen, including reflection or string references, before dropping the old name. Nothing else should change. The constructor still asserts the logger, and levelRunner, the scene lookup and the FINISH_TOKEN check behave exactly as before. The tests that matter are the existing ones: a successful compile shows no caller was missed, and an existing flow test should still show that advancing from the last index requests exit with FINISH_TOKEN, while earlier indices call nextLevel.